The playlists container screen still depends on a generated view-binding class, while the rest of the UI has moved to hand-written binding classes that expose `rootView`. The fragment should inflate its container layout and return that root view the same way the other screens do, so the project builds consistently.

Today `PlaylistsContainerFragment` calls `FragmentPlaylistsContainerBinding.inflate(inflater, container, false)`, keeps the result in `wrapper`, and returns `wrapper?.root`. The other screens now use classes under `app.ui.binding` whose root is named `rootView`, and `InfoDialog`, `TimePickerDialog`, `SongsFragment` and `PremiumObserver` are switching from `.root` to `.rootView`. `WrapperBinding` already wraps a `ConstraintLayout`, but it has no inflate factory. So this fragment is the odd one out.

I could inflate inline in the fragment and pass the result to the `WrapperBinding` constructor. I prefer a static `inflate` on `WrapperBinding` that mirrors the old generated signature, so the call site barely changes. It inflates `R.layout.playlists_container` and casts the result to `ConstraintLayout`. That cast throws if the layout's root is anything else, so the layout still needs a look. I keep `attachToParent` false because the fragment manager attaches the returned view itself. A test should check that `onCreateView` returns a `ConstraintLayout` from that layout and that the view is not already attached to the container.